Several popups pass bare integers as the gravity argument of showAtLocation. BubblePopupWindow passes 0, another popup passes 48, and a charge panel passes 81 with a comment that has to explain the number. A reader cannot tell where a popup will be placed without looking up what these numbers mean. I want each call to state its gravity by name so the placement intent can be read directly. The behaviour must not change: every popup has to appear exactly where it does today.

In BubblePopupWindow, the placement branches (cases 0, 1 and 3, plus the earlier branch) call showAtLocation(anchorView, 0, x, y). Each x and y is computed from the anchor's on-screen location, the content or anchor size, and offsetX/offsetY. The 0 is the gravity argument. Zero is the value of Gravity.NO_GRAVITY, which means the coordinates are taken as a plain screen position. That matches the existing comment example: an anchor at (200, 800) with content height 120 puts the window at (200, 680). The literal works, but nothing in the call says so.

I will replace each 0 with Gravity.NO_GRAVITY and add the android.view.Gravity import. Using the named constant keeps the value identical, so the computed positions and the try/catch that logs through BLog.e stay exactly as they are. I will not wrap these calls in a helper, because that would widen the change past naming the value.

The same cleanup belongs in the other popup call sites:
- CommunicationFragment's search popup passes 0 and becomes Gravity.NO_GRAVITY.
- AttentionWindow passes 48, which is Gravity.TOP.
- ChargePanel passes 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Once the expression names itself, its comment only needs to keep the part about the 84 dp offset.

Each of those files also needs the Gravity import. A test, or a check on a device, should confirm that each popup still opens at the same coordinates as before. For the bubble, that is the anchor-relative positions for every direction case.